The permission notice screen records that a user accepted the disclosure for a package by calling setDisclosureAppList on the package manager, and the notice helper reads it back with isInDisclosureAppList. We want the disclosure feature to keep working without depending on those package manager calls. Acceptance should still be stored per device user and per package, and reading it back should give the same answer it does today. Separately, the helper's check named hasUngrantedMandatoryPermission returns true when the mandatory permissions are granted, which is the opposite of what its name says. That misleads anyone reading the callers and should be fixed.

Today the activity records disclosure acceptance in two places with packageManager.setDisclosureAppList(getUserId(), packageName, true). The first is the accept button's onClick, just before onAllPermissionsGranted. The second is inside the result handling, where it is gated on currentRequest.disclosureUi or noticeUiStatus being 1. On the reading side, the helper's two disclosure checks return the negation of context.getPackageManager().isInDisclosureAppList(userId, packageName). The whole feature depends on that pair of package manager calls, and those are what I need to move away from.

I'll keep the record in the app's own SharedPreferences, in a private file named "disclosure_app_list". Each entry is a boolean under the key getUserId() + "/" + packageName. The helper reads the same file and key, defaulting to false, so "not accepted yet" behaves as before. Putting the user id in the key keeps the per-user meaning the comment in the helper relies on, even though preference files probably already live in per-user app storage. I could add a small storage class and route both sides through it. I'd rather write the two pieces inline in each place for now. That keeps the edit local and mirrors the old single-line calls. The cost is that the writer and reader must agree exactly on the file name and key format, and a test has to guard that.

I'll use apply() rather than commit(). The write happens on the UI thread in a click handler. Right after it, onAllPermissionsGranted runs, and the helper may check the flag in the same process. An in-process SharedPreferences instance sees the new value immediately even before the disk write finishes, so the follow-up check still sees the acceptance. One edge case is that acceptances stored by the old package manager call are not carried over. Users who accepted before will probably see the disclosure once more. I consider that acceptable, but it is worth noting. I also need to confirm that Context is imported in this activity for MODE_PRIVATE. I should check whether the packageManager field still has other uses once these calls are gone.

The second part is naming. The comments and asserts make the helper's contract clear. In handleNextRequest and onResume, remainingPermissions is refreshed only when the helper returns false, and then the denied path runs. onAllPermissionsGranted asserts it returns true, onSomePermissionsDenied asserts false, and notifyPermissionDenied acts only on false. So the helper answers "are the mandatory permissions granted", and hasUngrantedMandatoryPermission says the reverse. The method probably gets renamed to areMandatoryPermissionsGranted in the helper itself, and every caller here has to follow. That means the call sites in handleNextRequest, onResume, both asserts and notifyPermissionDenied. The logic stays the same, and only the name changes to match what the callers already expect.

The local in onResume is still called hasMandatory, and the == true / == false comparisons stay. I'm not touching those in this pass, because changing them adds risk without adding behaviour. Any other callers of the old helper name elsewhere in the project also need updating, or the build will break.

Tests should pin down several things. After the user taps accept, the helper's disclosure check reports that no disclosure is needed for that user and package. When the status-1 or disclosureUi result path runs, the same record is written. When neither condition holds, nothing is written. A different user id or package name still reads as not accepted. Finally, with all mandatory permissions granted the renamed helper returns true, and with any one missing it returns false. That last check confirms the asserts and the denied-path branching still line up.